Code across the app reaches Kotlin's empty-list helper through the unclear names kotlin.collections.w and w.n(). Readers can't easily tell what these do, and the docs repeat the opaque names. Empty-list fallbacks should use the standard readable Kotlin collections API so the intent is clear.

In CheckoutSummaryStateMapper, getItemsOrEmpty returns the summary's restrictions when both the summary and its restriction list are non-null. Otherwise it returns w.n(), imported from kotlin.collections.w. The Javadoc also says it "falls back to w.n()". The name w is unclear, so a reader has to guess that this yields an empty list. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.emptyList(). That is the readable name that neighbouring files already use for the same thing, for example CollectionsKt.emptyList() in the checkout previews. I'm updating the doc comment to match. The return type stays the raw List, and the null checks are untouched, so behaviour shouldn't change.

The same substitution applies in the other mappers and screens that use w.n(). Anywhere w is imported alongside CollectionsKt, I drop the now-redundant import. A test should pin down three cases: a null summary and a summary with null restrictions each give an empty list, and non-null restrictions are returned unchanged.